The argument-parsing code in ReservationStatisticFragmentArgs stores the label and the reservation statistic JSON in locals named `string` and `string2`, so it is hard to tell which value is which. Give them names that say what they hold, and keep the parsing and error behaviour exactly as it is.

The parsing method reads "label" from the bundle into `string` and throws if it is null. It then reads "reservationStatisticJson" into `string2`. If that value is non-null, it builds ReservationStatisticFragmentArgs from both; otherwise it throws. The code also checks that each key is present. The generic names make it easy to swap the two constructor arguments without noticing, since both are Strings. I'm renaming them `label` and `reservationStatisticJson` to match their bundle keys. The same kind of cleanup is happening in the other view models, so this keeps the naming consistent.

This is only a rename. The key lookups, the null checks, the exception messages and the argument order passed to the constructor all stay the same. Nothing outside the method reads these locals, so no other code has to change. A test should build from a bundle with both keys set and check that the label and the JSON end up in the right fields. It should also check that a missing key and a null value each still throw IllegalArgumentException with the same messages as now.